Several screens need small Android and Kotlin-runtime operations that the shared AndroidUtil helper class does not yet offer, so the code that calls them cannot be written cleanly. The missing operations are: loading a themed drawable by resource id, showing a card's logo or falling back to its initial, computing the last element of an int progression the way Kotlin does, starting a URL on an ExoPlayer shown in a PlayerView, and unwrapping a completed job state. Each should sit in one place with the same behaviour as the library it wraps, so callers stay short and consistent.

Today AndroidUtil is a flat set of static wrappers, such as scopeOf for a lifecycle owner's scope and getAudioManager over media3's AudioManagerCompat. It has no way to fetch a drawable, bind a logo, play a stream in a view, compute a progression bound, or unbox a job state. The new player and card code probably wants exactly these. I want to keep the existing pattern of thin static wrappers with one-line doc comments.

Two of these just delegate. getDrawable forwards to ContextCompat.getDrawable, and unboxState forwards to JobSupportKt.unboxState, so neither copies library logic. For progressionLastElement I write the arithmetic out with Math.floorMod, following Kotlin's getProgressionLastElement. For a positive step the result is end when start >= end, and otherwise end minus the difference of the two residues, taken mod step. A negative step mirrors this using -step. A zero step throws IllegalArgumentException with "Step is zero.". A test should pin these cases: positive and negative steps where end is not on the grid, the degenerate ranges where start is already past end, negative start or end values (where floorMod matters, unlike %), and the zero-step exception.

showLogo switches on whether url is null. With a URL, the logo view becomes visible, the label is hidden, and an image request targeting the logo is queued through ImageLoaders. Without one, any pending request on the logo is cancelled and its drawable cleared, so a recycled card does not show a stale image. The logo is then hidden and the label shown. An empty string still counts as a URL. I am leaving that alone, but callers should be checked for it.

load posts its work onto the view, so setPlayer, setMediaItem, prepare and setPlayWhenReady run on the view's thread no matter who calls it. This matches how the preview code builds its player on the UI thread. load creates no player of its own and adds no listener, so releasing the player stays the caller's job. The call sites in the player and card adapters still need a look to make sure they use these helpers.